Parameter names in the security manager interfaces are vague or misleading. IRoleManager.find(List<String> ids) says nothing about what the strings identify. Callers and IDE hints should show that the list holds role identifiers, in line with the single-role find(roleId) beside it.

In IRoleManager the single lookup is find(final String roleId), but the list overload is find(final List<String> ids). The generic name gives no hint that these are role identifiers and not, say, area ids, which the findAll overloads also take. The same vagueness shows up elsewhere. IResourceManager has find(List<String> ids). IUserManager uses "identifier(s)" where logins are meant. Some IRoleAuthorizer and authorization-manager methods carry names that do not match what the methods evaluate. I'm fixing these together so the API reads consistently, naming the entity each id belongs to.

Here I only rename the parameter to roleIds. The signature, return type and throws clause stay as they are. Java parameter names are not part of binary compatibility, so implementers and callers still compile. Implementing classes should probably get the same name so their docs match, and any javadoc @param tags need a look. Behaviour stays the same, so no new test is needed. Existing tests just need to keep passing.